The API dispatcher servlet is now registered in the web application under a different name, probably "api-servlet" instead of "api". The plugin controller tests still look it up by the old name, so they no longer reach the controllers. They should exercise the plugin upload and update endpoints again without changing what they check.

These tests build a multipart POST under "/api" and pass it to DispatcherCall.call together with a servlet name. The helper probably finds the servlet's Wrapper in the Tomcat context by that name, the way AdministrationActionsTest calls context.findChild for "action". With the servlet renamed, a lookup for "api" finds nothing, and every call fails before it reaches a controller. I could keep an alias under the old name, or make DispatcherCall find the servlet from the "/api" mapping. Passing the new name is the smallest change, and it keeps the tests explicit about which servlet they target.

In this file, both the shared upload helper and the update call that expects 412 need the new name. The same swap is needed in every other test that calls DispatcherCall.call with "api". The Struts tests that use "action" probably need "action-servlet". They also need the session's CSRF token, because a filter checks it on the forward to the JSP. The assertions stay as they are: 200 on upload, and 412 with "valid" false when the update carries an older version.